Several Robolectric job test classes each carry their own copy of the code that resets EventBus's default instance between tests. The copies have drifted in name, signature and comments, and some tests borrow another test class's copy. One shared reset is wanted so every test starts from the same fresh bus.

Right now HomeSession has its own freshEventBus, ProfileJobTest has freshBus, and ContactsJobTest has a freshEventBus that throws Exception. SearchJobTest calls ProfileJobTest.freshBus, and HomeJobTest statically imports ContactsJobTest's version. All of them null out EventBus's private static defaultInstance by reflection. This is needed because Robolectric keeps the default bus across tests. Subscribers from earlier tests' screens stay registered on it, and its main-thread poster can get stuck once the looper reset drops its pending message. Clearing the field means the next getDefault() builds a new bus, as happens when the app starts.

AppFlows already holds the shared sign-in helpers the tests use, so I'm putting one public static freshEventBus there. It wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses, and a renamed field fails loudly. Then every caller switches to it and the duplicate copies and their unused EventBus and Field imports go away. The existing tests should keep passing when run together as a suite, which is where leftover subscribers would show up.